CSS generated content built with counters() in ::before/::after ignores what the author writes. The separator is always a period and the counter style is always the default, whatever the stylesheet says. attr() with spaces inside the parentheses finds no attribute. A numeric start on a list seems to bypass the normal counter-reset handling. Generated numbering and attribute content should follow the stylesheet.

When a counters(name, sep[, style]) value is parsed in CSSMatcher, the separator and the optional type string are extracted. The call still passes the literal "." and style 100 to cssl.getCounter, so both parsed values are thrown away. I'll default counterStyle to 100, which keeps the current behaviour when no style is given. When a style is given, I'll convert typeStr with CSSLookup.parseCounterStyle, and I should confirm it returns a fallback for unknown names. The separator arrives still quoted, as in ". " or "-". I'll unquote it with CSSUtil.makeString before passing it on. It probably handles an unquoted token gracefully, but that needs checking. The attr() case fails on "attr( title )" because the name isn't trimmed, so trimming it is enough.

In the start-index branch, the code builds an "_hcount" vector, calls cssl.resetCounters directly, nulls counterReset and returns early. That return skips whatever runs after the try block in the same method. The simpler route is to assign the vector to counterReset and let the shared reset path apply it. I still need to check that the later code expects a Vector in that form. Tests should cover a custom separator, a named style such as lower-roman, the two-argument form, an attr() with padding, and list numbering from a start value.